The repository test for Job 14's customized gifts overlaps with an app-level test that already starts from the app and covers ranking. Its first case logs in as a second user, sends the gift in a room through the room repository and checks this week's and last week's ranks. That reaches well past the gift repository, and the same ground is covered twice. Please trim this test to the repository's own rules: resubmit handling and what the upload data lists. The upload-data checks should be kept, not lost, and the header should point readers to where the rank is covered.

Today CustomGiftTest has two cases. The first, aSubmittedGiftIsListedSentAndRanked, logs in as the owner (100001) with a balance of 1000. It submits a gift with price 1200 and checks the upload data: minGiftId is 1000, currentMonthDollar is "10", and the single record is the submitted gift, ACTIVE at 1200. Then it logs in as a second user, sender (100002), picks the first room from StandInServer's state, calls RoomRepository().giveGift and waits on the flow for a NetState.Success or Error. Last, it checks the CURRENT rank: rank 1, rechargeCoins 2400, and the sender as top sender. It also checks that the PREVIOUS rank is empty. The second case checks that an unchanged resubmit changes nothing and that a stale one throws CustomGiftSubmissionRejectedException. It ends by reading loadOverview and checking the price is still 1200.

The problem is scope. The first case pulls in room sending, a second identity and the weekly rank, none of which belong to the repository rules this file is meant to pin down. CustomGiftScreenTest probably walks the same submit, send and rank journey from the app's start. I still need to look at it and confirm it really covers the sender on top and the 2400 coins before I drop them here. If it does, keeping both only doubles upkeep and leaves two places to break on one change in room sending.

Deleting the first case outright would lose coverage that is not duplicated: the upload data's animation rules and this month's dollar figure. So I fold those checks into the resubmit case. After the stale resubmit is refused, it reads loadUploadData instead of loadOverview. It asserts the same rule values, 1000 and "10", and that the single record has the id the first submit returned, is ACTIVE and still costs 1200. This is stronger than the old final check, because it proves the upload data still lists the gift unchanged after an unchanged resubmit and a refused stale one. Splitting the checks into a third small test is the other path the code suggests. But it would submit and log in again just to read data the existing case already produced.

Edge cases worth keeping in mind: the record must stay single after two resubmits. A resubmit that quietly created a new record would fail the single() call, so this now guards that too. The id check ties the listed record to the code from the first submit rather than any record. And the price staying at 1200, after the stale command carried 1500, shows the refusal left no partial write.

Other edits follow from the trimmed scope. The sender field goes, along with imports that only the deleted case used: Flow's first, NetState, RoomRepository, CustomGiftPeriod and assertTrue. The KDoc is rewritten to describe the repository rules, a resubmit changing nothing or being refused when stale and the upload data listing the gift with the rules, and to name CustomGiftScreenTest for the rank.

In the end the test should pin down that a resubmit with the same content is a no-op and a stale version is rejected. After both, loadUploadData should report minGiftId 1000 and currentMonthDollar "10", with exactly one CustomGiftItem carrying the original id, status ACTIVE and price 1200.